The bus route manager drops the callbacks it is given. Setting the route data callback clears the cache but never keeps the callback, and registering a click listener only turns clicking on. Both callbacks should be stored so that they actually fire. Destroying the manager should also stop its background creation work, and the busy state read across threads should be reliable.

The setter that takes the data callback returns early when the callback is null. Otherwise it clears the cache and invalidates, but it never assigns the callback to mCallback, so whatever reads that field later still sees the old value or nothing. setOnBusRouteClickListener has the same gap: it calls setClickable(true) and drops the listener, so clicks are enabled with nobody to receive them. The fix is to assign each field inside its synchronized setter. The click setter's comment says it can only turn clicking on, and I leave that as it is. Storing the callback before clearCache() and invalidate() means the next build already sees it.

mIsCreatorBusy is probably written by the work on mCreateExecutor and read from the GL or UI side without a lock, so I make it volatile to keep the flag visible across threads. onDestroy() clears the cache but leaves the executor running. I call shutdown() before super.onDestroy() and not shutdownNow(), so builds already submitted still run but no new one is accepted. Tests should check that a callback set through these setters gets called, that a click reaches the stored listener, and that creation work submitted after onDestroy() is rejected or never runs.